The fund amount screen sets the number pad's target adapter and the Plaid link token through Java-style setter calls, where Kotlin property syntax is the idiomatic form. I'd like both written as plain property assignments, so the screen reads like the rest of our Kotlin. Behaviour must stay exactly the same.

Right now `onViewCreated` calls `setTargetAdapter(...)` on `fundAmountNumberPad`, passing an `AmountTextViewTargetAdapter` built from the display, `viewModel::onAmountChanged` and a lambda that calls `displayError()`. `startPlaid` calls `setToken(token)` inside the `linkTokenConfiguration` builder block. I'll assign `targetAdapter` directly and set the token as a property inside the builder. Nothing else in the calls changes, so the adapter's constructor arguments stay as they are. The one catch is in `startPlaid`: the function parameter is also called `token`, so inside the builder a bare `token = token` would resolve to the parameter. I have to write `this.token = token` so the builder's property gets the value.

`SelectPlaidAccountFragment` moves the other way, from `viewModel.token = args.token` to `viewModel.setToken(args.token)`. That is probably because the view model now exposes the token through a setter method rather than a public property, and it's worth a quick look. Its comment still requires the token to be set before `binding.viewModel`, and that order has to hold. A test should check that number pad input still reaches `onAmountChanged`, that invalid input still calls `displayError`, and that the Plaid launch gets the exact token passed in.